The price summary fragment finds its layout and views by raw integer IDs such as 2131427403 and 2131231456, not by generated resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the fragment silently inflates the wrong layout or looks up the wrong views, and the breakage only shows at runtime. The fragment should refer to its layout and views by name, so that lookups stay correct across resource changes and the code is readable. Behaviour should otherwise stay the same.

Today onCreateView inflates a layout by a hard-coded integer, and populate() looks up the empty placeholder, the list, the table box, three header containers and nine header TextViews the same way. The IDs are consecutive integers with no meaning to a reader. They are only correct as long as the generated resource table lays out identically. Adding any view or layout elsewhere can renumber them. Nothing at compile time would catch a stale value, so a mismatch surfaces as a null view or a ClassCastException at runtime.

The fix is to import the app's R class, com.pelvito.app.cbc.R, and replace each literal with its symbolic counterpart: R.layout.fragment_price2_summary for the layout, and R.id.summary_empty, summary_list, summary_box, summary_head, summary_head1, summary_head2, plus summary_head1_1 through summary_head1_5 and summary_head2_1 through summary_head2_4 for the header cells. I could add local constants that hold the numbers, but that keeps the same fragility and only moves it. Symbolic references are what the build system keeps in sync. The variable names and the order of the lookups stay as they are, so the display-mode logic after the lookups is untouched.

The mapping must be exact. The old numbers run in order, but headcol7 jumps from the head1 group into the head2 group, matching the separate tablehead2 container. I need to confirm against the layout XML that each name really belongs to the view the literal pointed at, and that the view types match the casts to LinearLayout, ListView, RelativeLayout and TextView. Some resource file in the app must declare all of these IDs, or the code will not compile. That is a useful check in itself.

The same cleanup has already been done in the sibling price list fragment and in the activities that use window_title and the back drawable, so this fragment follows their pattern. Two remaining literals in those activities, overridePendingTransition(2130772004, 2130772007), still need a look. To test, inflate the fragment with an empty and a non-empty classInfo.dataAry. Confirm that the empty view, the list and the header rows toggle visibility as before, and that every header TextView is non-null and receives its text in each display mode.